The diary editor's view callbacks describe screen actions (show loading, show images, report progress) instead of what the presenter has done. One image callback takes an unexplained width-like number. The view needs clear signals for save-then-exit, added images, and how many images the check refused.

Today EditorCallback, which extends ListView<EditorEvent>, gives the presenter imperative hooks: showLoading, showImages, showImageAt(image, w), showJsonContent, applyDefaultStyle, onProgressChanged and showPager. The second argument of showImageAt is just passed through as the caller gives it, so the view cannot know what it means. Nothing tells the view that saving has finished and it should leave, and nothing tells it that images were refused. I want an event-style contract. The presenter reports outcomes and the view decides how to react. So I rename the callbacks to onImagesAdded, onJsonContentLoaded, onDefaultStyleLoaded and onPagerLoaded, and I repurpose three of them. onExitRequested fires after a save completes. onImageAdded(image, rejectedCount) carries the refused count. onImagesFailed(rejectedCount) covers the case where images are refused.

This breaks every implementer and caller. WriteActivityH5 implements EditorCallback and is already being moved to the gallery package imports, so it has to rename its overrides and handle the new meanings. The presenter's view calls have to change too, and I still need to check what it sends for rejectedCount. Tests should confirm that onExitRequested fires only after a successful save. They should also confirm that rejectedCount matches the number of refused images, including zero when everything passes.